On the destination instruction screen, picking an instruction, whether by tapping its arrow or its row, should reliably reach the activity with the row's position and instruction. The adapter should also sit on the same shared adapter base the other list adapters are moving to.

Today DestinationInstructionAdapter extends BaseAdapter, and its indexedItems field is an ItemRelay built by ItemRelayFactory.createItemRelay. That call takes a string which reads like source text, so it is unclear what it actually produces. The activity calls indexedItems.hide() and merges it with the click stream through Observable.merge, so the field needs to be a real Rx stream. I am making it a PublishRelay. A pick is a one-off event, so nothing should be replayed to late subscribers, which rules out a BehaviorRelay. A relay also cannot be terminated, so one bad emission will not end the stream. selectedPosition stays null until a position is set.

Moving the class to BaseAdapterHost means its createConverter and createViewHolder overrides probably need a look against the new base. The activity has to read adapter.itemClicks and unwrap payload.item instead of using clicks. The arrow handler pushes onto indexedItems with accept. It ignores holders at NO_POSITION and items that are not a DestinationInstruction. A test should check that one arrow tap emits exactly one IndexedItem with the right position, that a row tap on an instruction comes through the merged stream, and that taps on other item types emit nothing.